The bind-mobile screen currently obtains its mobile-change view model from the generic typetoken package. The change-bind screen uses a different class for the same job. Both screens should share one view model so that binding a new number or replacing the bound one follows the same path and behaves the same.

SafeBindMobileActivity fills its safeChangeBindMobileViewModel field with ChangeMobileViewModel from app.model.typetoken. The change-bind activity is moving to a SafeChangeBindMobileViewModel in app.module.account.mvvm.model. That class implements ThreeStringAction. Its perform(mobile, password, verify) sends submitSafeInfo and returns the result to the view through SimpleCallback2's onSuccess and onError. Its doc says both the bind and the change-bind screens use it. I want to point the bind screen at that class too and drop the import of ChangeMobileViewModel.

I still need to check that the field's declared type, and every call this activity makes on it, match ThreeStringAction's perform signature. I also need to check that the activity implements the callback the presenter expects, probably SimpleCallback2. Otherwise getViewModel may hand back something that does not fit. VerifyViewModel stays the same. The wider move to VerifyViewModel in the other screens fits with that.

A test should confirm two things. First, submitting from this screen calls submitSafeInfo with the mobile, password and code in that order. Second, the reply comes back through onSuccess or onError.